ReportModel calls its exception-context helper through the AndroidUtils object, while the helpers in app.util2 are now reached as package-level Kotlin functions. Kotlin call sites should use that form, keeping report's retry-on-failure behaviour exactly as it is.

Right now ReportModel.report launches in viewModelScope with a context built by AndroidUtils.createExceptionContext(retry > 0) { report(string, retry - 1) }. When attempts remain, a failure re-runs the report with one fewer attempt. The only issue is how the helper is reached: through the AndroidUtils object, with an import of app.util2.AndroidUtils. Other Kotlin callers of showToast, logTaggedInfo, getDeviceId, smoothScrollToPage and similar helpers are moving to fully qualified package-level calls such as app.util2.showToast, so this file should match them.

I'll call app.util2.createExceptionContext with the same arguments and drop the now-unused import. The retry > 0 condition and the retry - 1 recursion stay as they are. Java callers like FLReportModel keep using AndroidUtils.createExceptionContext, so that entry point probably needs to stay reachable from Java; I should check this. A test should confirm that a failing report is retried until retry reaches zero and not after that.